The trade message handler, along with a few view-manager classes, is full of explicit casts such as `((UIViewBase) mViewManager.getCurrentView()).mViewType` and `(Map.Entry<String, UIViewBase>) iter.next()`. These casts add nothing, because the values they wrap are probably already of the target type. They make long conditions hard to read, trigger redundant-cast warnings, and hide where a cast would actually matter.

I want these spots to read the view type and entries directly, with no change in behaviour. That covers which view types trigger a refresh, full-screen handling, bottom-bar focus and back navigation.

The handler reads the current view's type in several places: the full-screen check for view type 552599552 in non-one layout mode, the goBack path when the back type is 3, case 1342177325, and case 268464169. Case 268464169 refreshes only for types 754974720 through 793772032 inclusive, and only when the item is not resident. Each of these wraps `mViewManager.getCurrentView()` in a `(UIViewBase)` cast before touching `mViewType`. The same calls go uncast everywhere else, for example `GetShowView()`, `tdxActivity()`, `SendNotify(...)` and `onHqRefresh()`. That strongly suggests the accessor already yields a `UIViewBase`, so the cast is a no-op. I still need to confirm the declared return type of `getCurrentView()` in the view manager hierarchy before relying on it.

I am not introducing a typed helper or a local variable. The simplest move the code points to is just dropping the casts. Once the accessor's type is right, `getCurrentView().mViewType` compiles on its own and the conditions stay visually aligned with their comments. The same pattern exists outside this handler, so I will clean it up there too. `tdxAndroidCore` sets bottom-bar focus with a cast. `MainViewManager` casts `currentView` before comparing against `0x10010000` in both the open path and `goBack`, casts the cached view from `MenuConfigManager.getCachedView`, and casts `iter.next()` on a typed map iterator. `ViewManager` casts `iter.next()` the same way. The `getCachedView` cast can only go if that method's return type is also `UIViewBase` or narrower, and that needs checking.

Edge cases are mostly about not changing meaning. A cast to the static type never throws, so removing it cannot change which branches run. Null checks stay exactly where they are, and I am not touching comparison constants or bounds. The only real risk is compile-time: if some accessor returns a supertype, the build breaks instead of behaving differently, which is the failure mode I want.

The build is the main verification, ideally with redundant-cast warnings enabled so none remain. Existing behaviour tests should still pin down the following. Case 268464169 refreshes at both inclusive ends of the type range and skips resident items. Back navigation sets the bar type and bottom-bar focus to the returned view's type, then calls `tdxActivity` before `tdxReActivity`. The full-screen toolbar refresh path still fires only for type 552599552 outside layout mode one.